The episode player is supposed to show a preroll ad before an episode: the ad video plays first, a countdown ("O programa começa dentro de … segundos") is visible, the seek bar cannot be used to skip it, the episode starts when the ad ends and the countdown disappears, and tapping the video during the ad opens the advertiser's link in the in-app web viewer. None of this is checked in the video episode tests today, because they block every request leaving the machine. I want tests covering this behaviour so regressions in ad playback are caught.

Right now `refuseOutside` installs a `ProxySelector` that lets requests to 127.0.0.1 go direct and sends everything else, after recording the URI in `outside`, through an HTTP proxy at 127.0.0.1 port 1. That port is closed, so every outside request fails. It keeps the tests hermetic, but it also means the ad request can never get an answer. The app then presumably falls back to playing the content directly, and the ad path is never exercised.

The smallest change that opens a door only when a test asks for it is to keep the proxy address in a static field, `outsideProxy`, instead of building it inline. `refuseOutside` resets it to the closed port every time it runs, so the default stays as strict as before and no state leaks from one test into the next. A test that wants ads starts a local `HttpServer` from the JDK on an ephemeral port and points `outsideProxy` at that server's address. Requests still pass through the selector, so `outside` keeps recording them.

I could match the ad host by name inside the selector instead. But that would tie the test harness to whatever host the app uses, and it would add a second routing rule. Redirecting all outside traffic to the fake server is simpler. Any non-ad request reaching it hits no context and should simply fail, much as it does now. Because a proxied request carries the absolute URI, I am counting on `HttpServer` matching the `/gampad/ads` context on the path alone. That is probably right, but it needs a look if the handler never fires.

The server answers with a small VAST 2.0 document. It has an impression pointing at `ApiServer.BASE` plus `img/impression.png`, a ClickThrough URL for the advertiser, and a single mp4 MediaFile served from the local API server under `stream/preroll.mp4`. Serving the media from the local API server keeps the actual playback inside the existing fake. `ShadowMediaPlayer` has to report durations, so I install a media info provider that gives the preroll source 5000 ms and everything else 600000 ms. I need to check whether Robolectric resets that provider between tests. `adServer` is stopped in `tearDown` when it was started.

The first test opens the episode from the grid and waits for the player to be on "preroll". It then waits for `adTime` to become visible and checks its text against the countdown pattern. It allows 00:04 or 00:05, since a tick may already have passed. It then drives the seek bar listener with a user change to 4000 and asserts the player position stays below 1000, which pins down that the bar cannot skip the ad. After idling the main looper for 5000 ms, it waits for the content stream "20101-1" to play and for `adTime` to be GONE. That covers the hand-off from ad to episode.

The second test waits for the preroll to play and then performs a click on `surfaceView`. It asserts that the next started activity is `WebViewer` and that its `WEBVIEWER_URL` extra is the ClickThrough URL from the VAST. That checks that a tap during the ad leads to the advertiser's page.